In the TMA message helper, `getTimeZone` builds the time-zone string using local variables named `strBuffer` and `s`. These names do not say that they hold the hour and minute offsets, so the method is hard to read. Give them descriptive names without changing what the method returns.

Right now `getTimeZone` gets the hour offset from the TMA protocol config and stores it in `strBuffer`. That name is easy to confuse with the real `StringBuffer` named `stringBuffer` just above it. The minute offset goes into `s`. Each value gets a leading zero if it is one character long. The method then appends the sign, the hour and the minute, and returns the result. The logic is fine, but the names hide what each value means.

I am only renaming the two locals to `hourOffset` and `minuteOffset`. Every read and write of them changes, but the config calls, the length check, the zero padding and the append order stay the same. I am not also swapping the padding for `String.format` or hoisting the repeated `ProtocolControl.get` call. Either would change behaviour, such as with values that are empty or longer than two characters, and this is meant to be a pure readability change. Any existing tests of the output format should pass unchanged. If a test is added, it should check that single-digit hour and minute offsets come out zero-padded after the sign.